Two broadcast receivers, the headset-plug one and the phone-state one, store the result of SettingsStorageHelper.isAlarmEnabled() in a local called isAlarmCancelled. The name says the opposite of the value, so every condition that uses it reads backwards and is easy to misjudge or "fix" wrongly. The local names should match what the value means. Runtime behaviour must stay exactly the same.

In startAlarm, the value from SettingsStorageHelper.isAlarmEnabled() is held in isAlarmCancelled. The launch check for AlarmActivity negates it, and the max-volume check on STREAM_MUSIC uses it directly. The delayed task in PhoneStateReceiver does the same and gates MediaService.play on it. Nothing is computed wrongly today. The name simply inverts the meaning, so someone reading "!isAlarmCancelled" takes it to mean "the alarm is on" when it actually means "the alarm is off". I rename the local to isAlarmEnabled in both places and keep every expression otherwise identical. I considered the alternative the old name suggests, storing the negated value so that "cancelled" becomes true. That would mean flipping each use site and risks a silent logic change. A pure rename cannot alter behaviour.

With honest naming, the AlarmActivity launch condition now visibly requires the alarm to be disabled, while the volume branch and the phone-state branch require it to be enabled. That mismatch deserves its own review against the intended behaviour, kept separate from this rename so the rename stays behaviour-neutral. I should also search the project for other callers that store isAlarmEnabled() under a misleading name. Tests should confirm unchanged behaviour. In HeadsetPlugReceiver, volume is set to the maximum only when the alarm is enabled and volume control is allowed. In PhoneStateReceiver, play is invoked only when the app is not closed, the alarm is enabled, and the user is authorized. The launch gating should match the current truth table exactly.